The goods-detail entity classes use PascalCase property names such as Describe and ProductContent, copied from the server's JSON keys. This clashes with Kotlin naming everywhere else. The Kotlin side should use camelCase names, and parsing of the server's responses must keep working.

In GoodsDetailVM, the detail-loading path returns early in two cases. For type 3 it returns when dataDetail.Describe is null or empty. For type 4 it returns when dataDetail.ProductContent is empty, and that check uses isEmpty, so it relies on the content being non-null. Both branches fire successLastEvent and dismissDialog. The entity classes, MGoodsDetail among them, are being moved to camelCase properties. Each renamed property gets a @SerializedName carrying the old PascalCase key, so Gson still maps the server JSON. That approach is better than renaming the backend fields or writing a custom deserializer.

What this file needs is only to follow the rename: Describe becomes describe and ProductContent becomes productContent. The logic stays as it is. The non-null assumption on productContent is kept as it is. A test should check two things. First, deserializing a response with keys "Describe" and "ProductContent" fills the new properties. Second, type 3 with an empty describe, and type 4 with an empty productContent, still trigger successLastEvent and dismissDialog.